Call sites across the client code are full of redundant casts. They cast factory panels to JComponent, results of ReadUserMenu.createBA to BeanViewerAction, parent contexts to PanelContext, and contexts to ViewerContext. These casts add noise, hide the real types and pile up compiler warnings. The code should read cleanly and behave exactly as it does now.

In MainFrame, the menu-rebuild code calls updateUI on the panel it gets from factory.getPanel() by casting it to JComponent first. When the two separator entries are built, with ids 999998L and 999999L, it casts the result of ReadUserMenu.createBA to BeanViewerAction. Those casts only make sense if the declared return types are wider than the values they hold. The other files show the same pattern with PanelContext and ViewerContext casts around getContext() and getParentContext(). This probably means the context and factory signatures are, or are being, tightened, perhaps through generics such as BeanViewerAction<ViewerContext>. That makes the casts redundant.

I will drop the casts and leave the calls unchanged, rather than storing typed locals or adding helpers. This only compiles if getPanel() is declared to return something with updateUI and createBA is declared to return BeanViewerAction or a subtype. I still need to check both declarations. Behaviour should not change: the same objects get the same calls, and the separate divider ids still keep the two separators apart in IMenu.actions. A plain compile plus a smoke check that the user menu rebuilds with both separators is enough to confirm this.